Every image-slot form fragment repeats the same call in onDestroyView to cancel all "save_my_list_image" uploads by tag. Each new form has to remember it. The cancellation should come from the shared base so every form gets it without copying it.

Right now MyListBlogFragment2.onDestroyView cancels its tracked request and then calls AppController.getInstance().cancelPendingRequests("save_my_list_image") itself before calling super. The same line appears in every ImageSlotFragment subclass: the blog, product, ppob, place and service forms. The reason is that each form keeps only its latest request, so earlier uploads can only be reached by their tag. The repetition is easy to forget in a new form. I'll move the tag cancel into an onDestroyView override on ImageSlotFragment and have it call super. Then each subclass drops its copy and keeps only the cancel of its own request. The order is unchanged because subclasses already call super.onDestroyView() last.

The comments that say the uploads are cancelled "by their tag" in this fragment need rewording, here and in the other forms, so they credit super/ImageSlotFragment instead. One edge to check is that every subclass really calls super.onDestroyView(), or it would lose the cancel. A test should destroy the view with uploads pending and check that no upload listener runs afterwards. It should also check that a stop alone still lets a save finish.